When two order verifications are waiting on the network at once, their retries report to the wrong caller. The verify-retry helper is a shared singleton, and the callback used for retries is whichever one was passed most recently. An older request's eventual success or failure goes to the newer caller, and the original caller never hears back. Each verification retry should report only to the callback of the request it belongs to, so concurrent purchases each get their own result. The header comment describing this behaviour should be updated to match.

VerifyRetryNetUtil is an eagerly created singleton. postDelay sends the verify request through PayNetClient.post, and when a retry is needed it posts a Handler message with what 2748. The bean, baseUrl and action go into a Bundle, and the Type goes into msg.obj. Before sending, postDelay stores the passed callback in the instance field `callback`. RetryHandler unpacks the message and calls postDelay again with `manager.callback`. That field is overwritten on every call, so if request B starts while request A is waiting to retry, A's retry runs with B's callback. B's caller can then get two answers and A's caller gets none. The class comment already admits this.

The fix is to make the callback travel with the retry instead of living on the singleton. The Bundle can't hold it, since the callback is an anonymous object and not Serializable or Parcelable. msg.obj can hold any object, though, and these messages stay in-process. So I'll put an Object[] holding both Type and callback into msg.obj at both scheduling sites, the ordinary retry branch and the offline branch. RetryHandler casts them back out, with an unchecked cast on the generic callback, and passes that callback to postDelay. Once nothing reads the `callback` field, I can delete it. Keeping the field and just changing how it's assigned wouldn't help, because any shared slot on the singleton has the same race.

Edge cases: the delayTimes countdown and limit logic shouldn't change. Each message already carries its own count in the Bundle, so per-request state now lives entirely in the message. A stale 2748 message from elsewhere with a bare Type in obj would now fail the cast. Both send sites build the array, so that's consistent, but I should still check that nothing else posts 2748 to this handler. The bean must still implement Serializable, as the existing comment says.

The test should reproduce the race. With the game server stopped, start two verifyOrder calls, each with its own callback writing to its own AtomicReference. Let the app run so both fall into retries, then restart the server and assert that both references end up "ok". Before the fix, one of them would stay null, because both retries report to the last callback. The existing check on the stored token stays as is.